In the fact cost reduction task, the "重算期初半成品还原系数" step (recalculating opening semi-finished reduction coefficients) cannot be told apart from the "成本还原" step. Both enum items carry the same id, so lookups by id return the wrong item. The recalculation should be recorded and reported as its own step, with its own name and status.

In FactCostReductItemEnum, COSTREDUCT and RECALCREDUCTPARAM are both declared with 1164333766009703424L. getEnumByValue loops over values() and returns the first match. Any id-based lookup of the recalculation item therefore resolves to COSTREDUCT. Its doc comment even says first-match order matters because two items share one id. A task record entry keyed by that id would carry the cost reduction name instead of its own. The fix is to give RECALCREDUCTPARAM a distinct id, 1164333766009703425L, and drop the comment that excuses the collision. I won't try to disambiguate inside the lookup, since the id itself is the key stored in records. Something similar happens in RestoreCalcCheck, where DEALCALCRESULT duplicates DIFFROLLOUT.

I still need to check that nothing else, such as configuration data for the detail steps, expects the old shared id. A test should run the task with isUsePreConstr set to true. It should then assert that the recalculation entry in sca_taskrecord has the subname "重算期初半成品还原系数" and a finished substatus.